The holiday details screen sends the teacher's auth key in a different form from the one the web services expect. Screens across the app prepare this credential with assorted helpers. Every request, including holiday details, should send it in the same hashed form so calls authenticate consistently.

Right now the background task in HolidayDetailActivity builds the holidayDetailsParams string from the school id, teacher id, holiday id and `apiUtility.encode(preferenceUtility.getAuthKey())`. Elsewhere the same kind of credential goes through `encode`, `encodeGuid` or `encodeValue`, depending on the screen. The trouble comes from that spread of helpers, not from one bad call. I am moving every call site to `apiUtility.md5`, here and in ChatActivity, NewLeaveActivity, SendStudentMessageActivity and EditAssignmentActivity. Patching only this screen would leave the others sending a different form.

The argument order stays as it is: school, teacher, holiday, then the credential. That order has to match the placeholders in holidayDetailsParams, so I only change the comment to say "hashed" instead of "encoded". I still need to check that `md5` on ApiUtility returns the exact string the service compares against, probably lowercase hex, and that no caller is left on the old helpers. A test should fix `md5` against a known input and check that the formatted holiday details params end with that value.